In the video score helper that drives the live-match player, several callbacks still use meaningless parameter names. These are z, i and i2 in both copies of onDefinitionChanged, z in setShow, and obj in the stream and ad callbacks. One height is also set with a bare -2 instead of the named layout constant. This makes the definition and login flow hard to read, and it makes it easy to edit one copy of the mirrored listener and not the other. The names should say what each value means. Behaviour, proxy indices and signatures must stay exactly as they are.

Here is what the helper does today. onDefinitionChanged takes a boolean and two ints. It stores the third argument in definition. If the change came from the user and AccountManager.isLoggedIn() is false, it sets pendingLogin and opens AccountDialogActivity. The second int is never read, and a comment already says so. setShow calls hideLoading when its flag is true and showLoading3 when it is false. In the stream callbacks, the second value is passed straight into PasterAdvBean as the ad item. So the names z, i, i2 and obj carry no meaning, and every reader has to work out what they are again.

I'll call the parameters fromUser, type and targetIndex, because those are the roles they play: a user-initiated flag, a value that is passed through but unused, and the index that becomes definition. In setShow the flag becomes show. In the onResult callback and the StreamCallback lambda, obj becomes advItem, since both only hand it to PasterAdvBean. The height assignment in the rebuild path uses -2, and the comment already says it means ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the constant. The value stays the same; it just reads as intent.

The comments themselves point to the part that needs care. The anonymous DanmuDefinitionListener installed after a rebuild mirrors the helper's own onDefinitionChanged, and "both copies have to change together." I'll rename both in the same way so they still read the same side by side. I'm not pulling them into one shared method here. That would change structure, and the goal is a rename with no change in behaviour. The existing comment that names "the second argument" also needs to say type, so it doesn't point at a name that no longer exists.

The PatchProxy.proxy calls must keep their argument order, their method indices (15971, 15961, 15987, 15993, 15986) and their Class[] signatures untouched. Only the local names inside the Object[] arrays change. The boxing through new Byte, new Integer and the ternary on the boolean stays as it is. Renaming lambda parameters must not shadow anything in scope. stream and advItem are new in the lambda, and channel is still captured as before. The same goes for the anonymous class: definition, pendingLogin and activity still resolve to the outer fields.

Nearby code in other classes is getting the same cleanup. Those classes get meaningful parameter names, and bare 8 and 0 visibility values become View.GONE and View.VISIBLE. This file should match that style. I'll need to check that ViewGroup is already imported here; if it isn't, it has to be added so the constant compiles.

There is no logic to test, so the checks are about keeping behaviour equal. A definition change from a logged-out user should still set pendingLogin and open the login dialog with the same label. A non-user change should still go to the else branch. definition should still take the third argument in both the helper and the rebuilt listener. setShow(true) should still hide loading. The rebuilt layout height should still be WRAP_CONTENT. The reuse path should still pass 1 as the final setChannel argument, and the rebuild path should still pass 0.